On the lease search screen, picking a mode and then a type (or the other way round) loses the earlier choice. Only the last pick is sent to the search, so a user who sets both gets results filtered on just one. Mode and type should each keep their own value. Separately, in the hot-area popup, tapping the same position in a different grid is treated as tapping the already-selected item, which clears the postcode filter. That tap should select the new area instead.

In onActivityResult, the result with code 103 always writes the returned "strings" extra into stringType, whatever the identifier says. The identifier then only decides which label shows it. So a mode choice overwrites a type choice, and the other way round, and searchBtnClick sends whichever came last. I will route a "mode" identifier into the mode field and its label, and any other identifier into stringType. That way the two values are kept apart. I will also write the check as "mode".equals(identifier) so a missing extra does not throw. I still need to confirm that searchBtnClick actually reads mode, and that mode is a field of a type that fits. If it does not read it, that is a follow-up.

In the hot-area click handler, the "same item" test compares only last_clicked with position. But the popup holds more than one grid, so position 2 in one grid looks the same as position 2 in another. I will work out sameItem before last_view and gridView are overwritten, comparing both the position and the grid. The check has to run before those assignments, or it would always compare the grid with itself. Tests should pick a mode and then a type and check that the search carries both. They should also tap the same index in two different grids and check that the second tap selects rather than clears.